The tier slider on the selection screen no longer builds against the current game state and scene-graph APIs. It still reads the deck and tier through accessors the game state no longer offers, and it positions and tags its buttons and sprites through methods that don't match the engine's scene-graph calls. It also uses a rounding helper with an unclear name. The slider should read the selected deck's tier and the player's tier level the same way the rest of the selection screen now does. Layout, icons and slide animation must behave exactly as they do today.

The constructor finds the selected deck with ItemCatalog.findDeck(gameState.getDeck().id) and stores its tierIndex as selectedTier. It then picks the lock and medal icons for each of the three tiers by comparing gameState.getTierLevel() and getMedalLevel(). In the button builder, the shadow, icon and description sprites are placed with setTranslation. Each tier button is placed with setLocation and tagged "top" or "bottom" through setTag. moveToTop and moveToBottom round their target height with FastMath.g and retag the button. countTopButtons and countBottomButtons read the tag back with getTag. None of these names line up with the APIs the surrounding code now uses, so the slider is the odd one out.

The selection screen already looks up the deck with findDeck(gameState.getDeckState().deckName), and its scene-graph code uses setLocalTranslation, getParam and similar standard names. The slider should follow the same conventions. That means getDeckState().deckName for the deck lookup and getTier() for the tier level. On the scene side it means setLocalTranslation for every placement, setUserData and getUserData for the "position" marker, and FastMath.floor for rounding. I'm not adding a wrapper or compatibility shim for the old names. The slider is the only consumer here, and a direct rename keeps it readable alongside the neighbouring screens.

The semantics have to be preserved exactly, so I'm checking each mapping. setLocation(x, y, z) and setTranslation(x, y, z) both took three coordinates. setLocalTranslation takes the same three, so the z-ordering survives: z 0, 1 and 2 for the buttons, 1 for the shadow and 0 for the icon and description. The layout stays as the comment describes: buttons up to selectedTier stack down from the top edge at height minus (k+1) times the button height, and the rest sit at the button height or at 0. FastMath.floor on the float target followed by the existing int cast should give the same whole-pixel target as before. getTier() must carry the same 0-based meaning as the old tier level, because the icon rules compare it to 0, 1 and 2 and use "< 2" for the tier 3 lock.

One edge case needs care. The comment notes that a tierIndex outside 0 to 2 leaves every button at (0, 0) with no position tag. countTopButtons and countBottomButtons call equals on the user data directly. An untagged button would therefore throw there instead of being counted. The rename doesn't change that path, but I want to confirm every deck in the catalog really has a tierIndex within range. I also need to check that getUserData returns something whose equals behaves like the old string tag. Storing and reading a String should do that.

Beyond this file, TextButton and Sprite need to expose these scene-graph calls, and the game state must provide getDeckState() and getTier(). The selection screen already relies on the first of these. I'll also verify that nothing else in the project still calls the old getTierLevel or getDeck accessors on the game state.

A test should build the slider for selectedTier 0, 1 and 2. It should assert each button's local translation, including z, and its "position" user data against the layout comment; for example, with height 500 and button height 100 at selectedTier 1, the y values are 400, 300 and 0. It should then call moveToTop and moveToBottom and check the resulting top and bottom counts, target heights and new selection. The icon choice for a few tier and medal combinations is also worth pinning: tier level 1 with medal level 7 should give gold, silver and a lock.